The start runner's start.actions list for activities offers a "drag:label:pixels" verb. It depends on a drag helper in Inspector that assumes the labelled node has onDrag and onDragEnd handlers. Only the quick-pick sheet's drag handle has them, so the helper is too specific for a shared test tool. Inspector is being trimmed: the drag helper goes, and matching by node kind becomes part of ordinary label matching. The runner should keep working with the verbs that remain: click, longclick, toggle, slide, type and back. Its help text should stop promising drag.

Today the `act` method sits at the bottom of the class. It splits start.actions on ";" and each entry on ":" into at most three parts. It dispatches click, longclick, toggle, slide, type, back and drag to the Inspector. After each action it prints "after <action>:", the screen dump and whatever was started. It returns once the activity is finishing. The drag case calls `inspector.drag(parts[1], Float.parseFloat(parts[2]))`. Inspector's `drag` casts the "onDrag" handler to a one-argument function and the "onDragEnd" handler to a no-argument function, invoking each with a settle in between.

The need comes from Inspector, not from this file. The `drag` method is a sheet gesture dressed up as a general one. The quick-pick test can do the same thing itself with `gesture("Drag handle", "onDrag", pixels)`, then the "onDragEnd" handler, then `Inspector.settle()`. Once Inspector drops `drag`, this runner no longer compiles. I could keep the verb by rebuilding it here from `gesture` and `handler`. But that just moves the same narrow assumption into a debugging tool. Nothing in the shared code needs it, so I drop the verb. Any unknown verb, drag included, now falls to the default branch and throws "Unknown action …". That is an honest failure, not a half-working gesture. The doc comment on `act` must list only the remaining verbs, and it no longer claims to run "until the activity finishes". The early return on `isFinishing()` stays as it is.

While rewriting `act` I also move it up, next to the activity-side code that calls it, ahead of `useRecently` and the service part. That way the activity flow reads in one place. Its body otherwise keeps the same shape: the blank-entry skip, the three-way split, the printing and the finishing check.

The imports need tidying. `android.app.Activity` is not used, so it goes. For `Duration`, `List` and `IntSupplier` I write the fully qualified names `java.time.Duration`, `java.util.List` and `java.util.function.IntSupplier` at their few uses in the overlay-service part. This means I drop those three imports. The `stopIfStopped` signature gets long that way, so I wrap its parameter list. These are textual changes only; `Overlays.pass` still gets 16 ms in the settle loop, 300 ms after start, and the parsed milliseconds for wait. I also reword the `service` doc to say it prints what the service did, then its windows, after each action. I drop the stray trailing blank line at the end of the file.

Elsewhere, Inspector's `findAll` now accepts a node whose kind equals the label, alongside text and description. So `find` no longer needs its separate kind fallback. This also affects the runner: a label like "Button" in click or toggle still resolves. But now a text match no longer wins over an earlier kind match. Whichever visible node comes first in tree order is used. `shows` probably now reports true for kinds as well. Runner scripts that relied on text taking priority over kind still need a look.

As for tests, the quick-pick test should pin the drag behaviour through its own helper. A 50-pixel drag leaves the sheet open and still showing Mail. A 150-pixel drag finishes the activity without starting the bubble. For the runner, the thing worth checking is that a start.actions string with a drag entry fails with "Unknown action". The other verbs should still print their dumps and stop at "activity finished".